The cash-out customer screen and several sibling screens refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The screens need to reference their views through R.id so that annotation bindings, the generated binding classes and direct lookups resolve against the real resource IDs and the app builds.

Today CashOutCustomerActivity binds mainView, etAccount, ibGetContact, containerName, tvAccountName and etAmount with @BindView, and wires submit() to btn_submit with @OnClick. Every one of those IDs is taken from R.ViewIds. Android puts layout view IDs in R.id, so R.ViewIds is probably not a class the resource compiler produces. The fix is a straight rename of the qualifier to R.id. The ID names stay the same, and so do the binding targets and submit's validation logic. I considered keeping R.ViewIds as an alias, but that would only hide the mismatch, and the sibling code is moving to R.id anyway.

The same rename has to reach everything else that uses these IDs. That covers the generated CashOutCustomerActivity_ViewBinding and ContentSendMoneyBinding, and the other activities such as MerchantPayPreActivity, CashOutAgentPreActivity and CardToRocketActivity. CardToRocketActivity also compares checkedId against rad_selfAccount and calls findViewById(R.id.progress_bar). Any leftover use of R.ViewIds anywhere in the project still needs a search. A build plus a test that inflates the screen would confirm that every bound view resolves and that tapping submit reaches submit().